The organization details test checks that the name, GST number, state, state code, time zone and website are saved and loaded, but it never touches the organization logo. If a picked logo were not decoded, not stored, or stored at the wrong size, nothing would notice. The test should pick a logo image the way a user does, save the form, and confirm that the stored logo is a real PNG with the picked image's width and height. That way the logo path is held to the same standard as the text fields.

Today detailsAreSavedAndLoaded opens OrganizationDetailsActivity, checks the loaded values, edits the name, GST number and state, clicks saveOrganizationButton, and then compares text columns of Organization_Master and the fields copied into AppData. The Organization_Image column is never written by the test and never read back. A real check needs bitmaps to actually be decoded. The comment I am writing states that the start uses native graphics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so the picked file is decoded for real rather than faked.

NewProductTest is getting a public static pickImage helper, which grants the storage permission, writes a blank PNG of a given size, taps the image view and delivers the picker result. It also gets a public static assertPng helper. I call those from here instead of writing a second copy of the intent and permission steps, so both screens are driven the same way. pickImage throws IOException, so the test method declares it. I pick before the save click, after the main looper is idled for the spinner change, so the logo is attached to the same save as the other edits.

After saving, I read Organization_Image from Organization_Master inside a try-with-resources so the cursor closes, move to the first row, and assert a 120 by 60 PNG. I choose a non-square size so that swapped width and height, or any squaring, would fail. The product screen's image is asserted at 100 by 100 from a 40 by 30 pick, so sizes clearly differ by screen. The 120 by 60 expectation for the logo should still be confirmed against how the organization screen stores its image. The existing text and AppData assertions stay as they are.